In the Christmas bonus level, the round timer can still declare "time up" after the player finishes a round or after a new round starts. This shows a failure screen wrongly or more than once. A timeout should end only the round that is actually active and unfinished.

Today setupRound increments currentRound and resets timeUp, but it leaves any existing timer running. The old timer keeps ticking alongside the new one. Inside the tick, when roundEnded or isStopped is true, the code calls cancel() but then carries on to update progressBar and check elapsedTicks against maxTime, so a cancelled tick can still reach the timeout path. The delayed runnable only checks !roundEnded, and onTimeUp never sets roundEnded. As a result, a second stale firing, or one landing after the player has already selected enough views, can call showFailedScreen again.

I'll cancel and null the timer at the start of setupRound, and return right after cancel() in the tick. I'll also guard onTimeUp so it runs only while the round isn't locked for the deal-in animation and selectedViews.size() < targetCount. onTimeUp should also mark roundEnded itself. I prefer several small guards over a round-id token because they use state that already exists. Tests should check that time-up fires once per round, never during the deal-in lock, and never once the target selection count is reached.